When the tablet sends pending mails, each email_env record gets marked as sent, with envoyer set to true and date_envoi stamped, even when no mail app actually took the message. The mail is then lost, because it is never retried. A mail should be marked sent only when an app really accepted it, and otherwise stay pending for the next attempt.

Right now the pending-mail loop fills WDVariableEmail from the email_env record, calls WDAPIEmail.emailLanceAppli(), and ignores what it returns. It then sets date_envoi to dateHeureSys(), sets envoyer to true and writes the record with hModifie. So when emailLanceAppli fails, for example because no app on the tablet can take the intent, the record is still flagged as sent. The fix is to test emailLanceAppli().getBoolean() and do the three updates only when it is true. On failure the record is left untouched, so the next run picks it up again. I prefer this to writing a separate "failed" state, because the existing envoyer flag already means "still to send".

The same loop exists in a second copy of these global procedures, and it needs the same guard. A test should run fWD_envoi_mail_attente with no matching activity and assert that envoyer stays false. It should then run it with an activity available and assert that envoyer is true and date_envoi starts with today's date.